The tab layout class has a set of public static accessors, used by its own inner classes, whose names end in a bare "2" (for example getTabMode2, getTabMinWidth2, getTabIndicatorHeight2). The digit says nothing about what the method does, looks like a leftover duplicate, and makes the indicator drawing, tab padding and width clamping code harder to read and review. I want these accessors to have names that clearly say they read a setting from a given layout instance, with every caller updated. Behaviour must stay exactly the same.

The class exposes a family of public static helpers that each take an MtTabLayout and return one of its private fields. Examples are tabPaddingLeft, tabPaddingRight, tabTextColors, tabIconMode, tabIconInternal, tabMinWidth, tabMaxWidth, tabMode, tabIndicatorColor, tabIndicatorHeight and tabIndicatorMode. The inner classes reach the outer state through them. The strip's draw code uses them to place the indicator at the top or bottom, and its visibility toggle uses one to set the indicator colour. The tab view uses them for its padding, text colour, icon placement and icon spacing. Its onMeasure clamps width between the configured minimum and maximum. An adapter-like piece uses getTabMode2 to decide how many tabs overflow. Eleven of these helpers carry a trailing "2". Siblings such as getTabBackground, getVisibleTabCount and getTabList have no suffix.

The suffix is the whole problem. It is unclear why those eleven names end in a digit. A reader naturally wonders whether a "getTabMode" without the 2 exists and differs in some way. That doubt costs attention in dense code like the onMeasure clamping, which calls getTabMinWidth2 and getTabMaxWidth2 many times in one expression.

I will rename them with an "Of" suffix: getTabPaddingLeftOf, getTabModeOf, getTabIndicatorHeightOf, and so on. This reads as "the tab mode of this layout", which matches the single MtTabLayout parameter. I considered dropping the suffix and using the plain names. Java would allow that as an overload if instance getters with those names exist. But a static getTabMode(layout) next to an instance getTabMode() invites the same confusion I am trying to remove. I also have not confirmed which plain names are already taken, so "Of" avoids any clash. I am leaving the unsuffixed siblings alone because their names already read fine. Renaming them would widen the change for no gain.

Every call site has to move in the same step: the indicator drawing and colour toggle in the strip, the overflow count, the tab view constructor's setPadding, the icon layout switch with its four margin cases, and the min/max width logic in onMeasure, including the branch that subtracts the icon's measured width. These are public static methods, so any caller outside this class would break. Before settling on this, I need to search the project for other uses of the old names. I expect none, but that still needs a look rather than an assumption.

There is no behavioural edge case, because each method body stays a single field read. The risk is purely mechanical. A missed reference would fail to compile, which is loud. A wrong pairing would be silent, for example swapping min for max inside the clamp condition, or left for right padding, or using height where mode belongs in the indicator switch. I will keep every argument and comparison exactly as it is, including the switch defaults in the indicator drawing, and change only the identifiers.

For verification, a successful build covers the missed-reference case. To pin down unchanged behaviour, I want tests that configure a layout with distinct values for each setting and assert that each accessor returns its own field. I also want a measurement check: a tab with a min width above its natural width measures at the min, a tab above the max is capped, and with the icon beside the text the text's max width is reduced by the icon width. Finally, the indicator should draw at the top in mode 0 and at the bottom otherwise.